When the collapsible toolbar hides components that were removed from it directly, rather than taken out of a child JToolBar, those components never appear in the overflow menu. They silently disappear instead of staying reachable. They should show up in the overflow menu like the other collapsed items.

The loop walks the collapsed-container array from the end, so the menu comes out in the toolbar's left-to-right order. For each key it builds menu items only from collCompHolder.getContainerComponents(contComp). That works for children pulled out of divideable containers such as JToolBars. A Separator key just signals that a separator is due. But a plain component removed directly is stored as a key, probably with an empty list like those from addComponent, so nothing is produced for it and it is lost from the menu.

I don't want to change what the holder stores. Instead, at the point of iteration I treat a key that is neither divideable (isDivideableContainer) nor a Separator as its own single item, via Arrays.asList(contComp). It then goes through the same WSComboButton and action handling as every other item. That needs java.util.Arrays to be imported, which still needs checking. Keys added by addComponent may fall into this new branch too, and I need to confirm how they are registered. A test should collapse a toolbar with a directly added button and check that it appears in the overflow menu, in the right order, while separators and JToolBar children behave as before.